Several screens name their local lists and parameters in misleading ways. The photo list in LatestListFragment is called "productModels" even though it holds photos, and similar leftovers exist in search and settings. This makes the code harder to read and maintain. The names should match what the values actually hold, and behaviour should stay exactly the same.

In LatestListFragment, the method that takes a latestListModel pulls its photo list into a local called productModels. The method checks that this local is non-null and non-empty, and that recyclerView, list and adapter exist. It then adds the photos to both list and photo_list before any ad positions are worked out from the column count. The name probably comes from a product listing and says nothing true about a List<PhotoModel>. The same leftover appears in SearchActivity, where the query list is even a List<String>, and in SettingsActivity, where it holds albums. That is why I am renaming these together rather than only here.

I rename the local to photoModels and leave every condition, ordering and call untouched, including the comment that photos are added before the ads. It is a local variable, so nothing outside the method depends on it. No new test is really needed beyond the build compiling. The checks for ad placement and the empty-list text should behave the same as before.